The interceptor that adds auth and common headers still uses the old names for two helpers: the common-headers utility and the request's method getter. Those have been renamed across the project, so the interceptor no longer builds. It needs to follow the new names and keep its header behaviour unchanged.

AuthHeaderInterceptor first copies every entry from the shared common-headers map onto the builder. Then, when the request is an XTRequest, it switches on the HTTP method, and for POST it checks isHttpFormEnable. Both calls go to names that are being retired. The header utility is now HeaderProvider. On XTRequest, getRequestMethod becomes getHttpMethod, which other callers such as RefreshTokenRequestModel and the new NetClient already switch or branch on. I'm only changing the import and the two call sites. I'm not adding a fallback or an alias for the old names, because two spellings for the same getter would drift apart.

The order of the headers has to stay as it is. Common headers go on first, so Authorization and Content-Type set later still replace any entry with the same name. The switch strings such as "POST" only keep working if getHttpMethod returns the same upper-case values the old getter did. I should confirm that. A test should build a POST XTRequest and pin down that the common headers are present and that the Authorization value from UserManager wins.